The taming test, like the other interaction tests, simulates a right click by calling Forge's interact-at hook directly, first for the client player and then for the server player. The tests should instead drive a right click by posting the entity-interact event on the Forge event bus, so they exercise the same path the mod's listeners receive.

Today rightClick in TamingTest calls ForgeHooks.onInteractEntityAt for game().clientPlayer and then for game().player, with Vec3.f_82478_ and the main hand. This relies on a Forge hook helper rather than on the event that the mod's handlers actually subscribe to. Posting a PlayerInteractEvent.EntityInteractSpecific on MinecraftForge.EVENT_BUS with the same player, hand, target and local position reaches the listeners directly. Note that the event constructor takes hand before target, unlike the hook's argument order. I keep the client-then-server sequence so the test still models both sides of a click.

The same replacement runs through RidingTest, VendorTest, CareItemsTest and DigiBankTest, so every test shares one way of clicking, and the ForgeHooks import goes away. The taming assertions stay as they are. They should still pin down that a click with the tame item on the target produces the outcome the test expects, and whether that still holds through the event path is what a run of the tests will show.